Lava Palm (ability 78) runs twice every tick. It drains cursed energy at double speed, and its grip counters advance by 2 instead of 1. It should run once a tick: pay 1 energy per tick and, without Flow, hold its target for 40 ticks as documented. Right now the hold is cut short and costs twice what it should.

In this tick procedure, the block that checks AbilityToCast == 78 calls LavaPalmStartProcedure when energy is at least 5 and LavaNum2 is below 60. Otherwise it calls LavaPalmStopProcedure when "lavaparmgrab" is set. The Javadocs on both procedures say the caller runs them twice a tick, so another 78 dispatch probably already exists earlier in the same tick handling. This copy also looks wrong on its own terms. Its Flow and non-Flow branches are identical, both using a limit of 60, while the documented limits are 40 without Flow and 60 with it. So this is the copy to drop. I'd rather keep the single remaining dispatch than halve the per-call increments inside LavaPalmStart, because that would only hide the double call. I still need to confirm that the other 78 branch applies the 40/60 split and the stop-on-release path. The double stop call is harmless today, since the second call finds the flag cleared, but it goes away as well.

With one call per tick, the "runs twice" sentences in the LavaPalmStart and LavaPalmStop Javadocs become false and need trimming. A test should use Disaster Flames with AbilityNum1 78, press the ability, and check energy at two points. After 10 ticks it should be down by 10. After another 40 ticks it should be down by only 40 in total, which shows 1 per tick and a 40-tick hold without Flow.